Several test classes each build .pbx packages (zip archives of path-to-text entries) with their own copy of the same zip-writing code. One copy even skips closing each entry. This should be consolidated into one shared test helper so that package fixtures are built consistently and the duplication stops spreading.

AutomationManagerTest has a private pbx helper that creates a temp file and writes each entry through a ZipOutputStream. InternalPagesTest and ScriptExecutionTest repeat nearly the same loop. The ScriptExecutionTest copy writes entries without calling closeEntry. All of them do one job: write named text entries into a zip file and hand that file back. TestHost is already the shared test object that every suite touches, so I am putting one writePbx(file, vararg entries) on it. It returns the file it was given, which lets callers keep building paths their own way, whether from temp.newFile or cacheDir, and use the result inline.

In this class, pbx keeps its signature and only delegates. It passes the vararg through with the spread operator, so existing tests don't change. The ZipEntry and ZipOutputStream imports go away here. ZipFile stays, probably for reading packages back in assertions. Existing tests should keep passing unchanged, and that is the check that the shared helper writes archives the validator and installPackage accept.